Three small faults in the portal page need fixing. With no saved server address, the stored empty value turns into a bare "http://" and is treated as a real address. JavaScript prompt() dialogs are answered at once without the user seeing them. A file-picker callback can be reused after it has already received its result.

When the address is read from the shared preferences, any value not starting with "http" gets "http://" put in front of it. An empty value becomes "http://", so the later check for an empty string never matches and the method goes on with a host-less URL. The fix is to leave an empty value as it is, so the existing early return for "" applies. In onJsPrompt the code calls result.confirm() itself, then passes message where defaultValue belongs. The page gets an instant empty answer, and the prompt's default text is lost. I'll drop the manual confirm and pass the real defaultValue to super. The WebView can then show its own dialog, and the result stays open until the user answers. I'm not writing a custom dialog, because the stock behaviour is enough.

In onActivityResult, both the image-capture branch and the requestCode 0 branch hand the result to valueCallback but keep the reference. A later result could then be sent through a callback that has already been used. Setting it to null after each delivery stops that. The chrome-client test needs updating. It should assert that onJsPrompt returns false and leaves the result unanswered, and the later answer indices each move down by one.